The clear-cache tests are not isolated from each other. Bookshelf marks, downloaded chapter folders and cached images survive from one test to the next, so a test can start with leftover state and pass or fail depending on run order. Each test should start on a device that looks freshly installed, so the results can be trusted.

Right now ClearCacheTest only starts the mock server once in startServer via AppFlow.server(). Nothing resets device state between tests. The shelf database (MarkDbHandler), the per-book chapter directories under FilePaths.onlineDirPath, and the image cache all persist, so whatever one test writes can still be there when the next test checks that clearing cache works. I'll add a @Before method that deletes all marks, removes each book's subdirectory under the Online path, and clears the image cache store.

For the Online folder, I only delete subdirectories, using listFiles(File::isDirectory). I won't wipe the whole folder, because the databases that sit beside the book folders stay open, and deleting them underneath an open handle would probably break later tests. listFiles can return null if the folder doesn't exist yet, so I guard against that. The image cache is cleared for types 0 through 4. It's worth checking that these are the only cache types the store defines. A test should confirm that the shelf, the chapters and the images all start empty.